This user-properties task no longer fits the rest of the measurement package. Its sibling tasks and the service client now use new names for the service interface, the client's context field, the logging calls, the null check and the listener type. This class still uses the old ones, so it will not build against them. Please bring it in line with its siblings without changing what it does. It must still fetch user properties from the service, log the same messages when it is not connected or the remote call fails, and always hand a bundle back to the listener, even on failure.

Right now the task reaches the context through the client's `appContext` field. It types the remote handle as `MeasurementService`, null-checks the options with `ByteArrayReader.checkNotNull`, reads `EventBuilder.NAMES`, and logs with `getErrorLogger().log(...)`. In its `finally` block it delivers the bundle through `getResultSender().sendBundle`, and its listener is typed as `com.google.android.gms.internal.measurement.n6`. The other tasks have already moved on. `FetchConditionalPropertiesTask` and `AppInstanceIdTask` use `measurement`, `IMeasurementService` and `getServiceInterface()`, take `Preconditions` from the gms common package, and take a `zzcs` callback. `FetchConditionalPropertiesTask` also logs through `getLogger().getErrorLogger()` with arity-specific methods such as `logThree`. This class is the one left behind, and that is the whole problem.

I could add bridging aliases in the client or the context so the old names keep resolving. That would leave two vocabularies for the same objects, so I'll rename in place to match the siblings. Both error calls pass exactly two arguments: origin and name when the service is null, and origin and the exception on `RemoteException`. So `logTwo` is the matching method in both places, with the message text kept word for word. I also need to drop the `common.ByteArrayReader` import and import gms `Preconditions`. `EventNameUtils.NAMES`, `getUtils().sendBundle` taking a `zzcs`, and the `measurement` field on `MeasurementServiceClient` probably exist by now, but I still need to check each one. Any caller that builds this task with an `n6` listener has to switch to `zzcs` as well.

The behaviour has to stay put. The `finally` block must still deliver the bundle on success, when no service is connected, and on `RemoteException`. A null `options` with a connected service probably throws an unchecked exception from the null check, and the listener must still get a bundle in that case. A test should cover all four paths and check that the listener is called exactly once each time, with an empty bundle on every failure path. It should also check that `flushQueueAfterConnect` is still called after a successful query.